PerfectSpinner misbehaves when used without a validator or built from code. Without a validator, isValid() stays false, the item listener never fires, and the selected item reported can be whatever row the dropdown last drew rather than the one the user picked. Disabling always tells subscribers "invalid". Views built with the one- or three-argument constructor ignore attribute defaults and start disabled. Turning loading on later leaves the overlay unstyled, and loadingTextSize from XML comes out in the wrong unit. The spinner should report the user's real choice and behave consistently however it is built.

Right now the one-argument and three-argument constructors go straight to initView without reading attributes. Every field keeps its Java default, so enable is false and a spinner created in code starts disabled. The loading overlay fields have no colours, text or size either. I'll call initAttributes from both: with attrs in the three-argument one, and with null in the one-argument one. Passing null should yield the declared defaults, as for an XML view that sets none of them. I still need to confirm that initAttributes tolerates a null attribute set. I'm not claiming defStyleAttr now takes part; only the attribute set is passed through.

The selection bug is in PerfectSpinnerAdapter. getView writes selectedPosition for every position it inflates, so it holds the last row built, not the user's choice. A Spinner also redraws its closed view and the dropdown rows, so opening the list again can change what getSelectedItem returns. I'll have the adapter keep a setter that returns the adapter. onItemSelected will call it with the real position, and getView will stop touching selectedPosition. Tracking the choice in the one place the platform reports it is more reliable than trying to guess from rendering order.

In onItemSelected, both the item listener call and the validity update live inside the validator branch. Without a validator, isValid never becomes true and itemSelectedListener never runs. I'll set isValid to true in an else branch, since every item is a valid choice then. I'll also move the listener call out of the validator block, guarded by !firstTimeValidation, so the first automatic layout event is still skipped either way. The emitter still sends on every selection, including the first skipped one. With no validator, that first value is now true.

disable() currently pushes false to the emitter even though isValid() returns true for a disabled view that isn't loading. I'll emit isValid() instead, so subscribers and the getter agree. The comment on registerValidatorObservable needs rewording to match.

setLoading only flips the overlay's visibility. Text, colours, size and the visibility of the progress bar and text are applied in initView only when loading was already true at start. When loading becomes true, I'll reapply all of these from the stored fields, as initView does. The loadingTextSize setter's comment should then say that setLoading(true) also applies stored values. The size itself is read with getDimensionPixelSize and a fallback of 12. That is pixels, but setTextSize treats the field as sp, so on denser screens an XML value comes out too large. I'll read it with getDimension and divide by scaledDensity, rounding. The fallback becomes 12 times scaledDensity, so the default ends up as 12 sp.

A test should cover the USSD bank spinner with its validator cleared. It should subscribe to the validator observable and select position 1. Then it waits for the screen to ask for a code, which probably disables the spinner. Next it opens the dropdown again so getView runs for other rows. After that, getSelectedInput should still be the picked bank ("Access Bank"), isValid() should be true, and the observer should never have seen false. Finally, setLoading(true) should show a loading text size of 12, which is 12 sp at mdpi.